The gallery activity relies on magic numbers that need comments to be understood and that can silently drift apart. The context-menu handler compares the adapter position against a bare -1. The storage permission request passes a literal 2 that must match permissionRequestCode and the check in onRequestPermissionsResult. The SDK checks compare against raw 8 and 9. Please make these refer to the named values they mean, so the code reads without explanation and a future change to the request code cannot break the permission callback. Behaviour must stay exactly the same.

In onContextItemSelected the item id carries the adapter position set in onCreateContextMenu. The code treats -1 as "holder no longer bound" and passes such items to the superclass. That -1 is RecyclerView.NO_POSITION, so I compare against the constant and update the comment to name it. The wallpaper branch requests WRITE_EXTERNAL_STORAGE with a literal 2. A comment warns that it must equal permissionRequestCode and the value tested in onRequestPermissionsResult. That is a fragile coupling kept alive only by a comment. Passing permissionRequestCode itself removes one of the copies, so I drop the warning comment.

The version checks compare SDK_INT against 9 in the wallpaper chooser path and 8 in the external pictures directory path. Those are GINGERBREAD and FROYO, so using the Build.VERSION_CODES names keeps the values identical. The chooser condition also carries a redundant pair of parentheses, which I remove while I'm there. Since these are compile-time constants with the same values, behaviour is unchanged: the same comparisons and branches.

One thing still needs a look: onRequestPermissionsResult may still compare against a bare 2. If it does, it should use permissionRequestCode as well, or the coupling only moves. I also need to check that permissionRequestCode is actually 2 and is available where the request is made. A test should confirm three things. Granting the permission after the request still leads to setAsWallpaper for the stored position. A context item whose id is NO_POSITION still falls through to super. The chooser is still chosen on GINGERBREAD and above.